In landscape, Klondike and Spiderette deal layouts that do not fit. The tableau can sit on top of the waste's fanned cards beside the stock. A column with many face-down cards can run off the bottom of the board. With four rows of foundations, cards can be too tall to fit the height. Every pile should lie fully on the board and apart from the others as soon as the game is dealt.

Separately, in Spiderette, undoing a deal from the stock does not restore the stock to its original order. It should.

Today `layoutLandscape` puts the stock on one side and the foundations, in columns of four, on the other. It centres the tableau in the gap using only the stock's width, so the waste fan beside the stock is ignored and the tableau can land on it. Card width is never reduced, so four rows of foundations can run past the bottom. The column-spacing code has a related flaw. It only works out the remaining room when `open > 0`, and it only ever shrinks the open gap. Closed cards always take `closedGap` each, so a tall face-down stack can push past `getTableauSpacing`.

For the column code, I'll compute the room up front. If `closed * closedGap` exceeds it, I'll drop `closedGap` to `room / (closed + open)`, with 2 as the floor. Then I'll take the closed cards' share out of the room before fitting the open gap as before. The division uses `closed + open` so the open cards still get some room after the squeeze.

For landscape, I'll first work out the number of foundation rows. From the height left after `CardGame.bonusScore` and `foundationY`, I'll derive a fitting width and never widen the cards. The 1.5 factor is probably the card's height-to-width ratio, which is worth checking against `TCard`. I'll measure the fan from `getCardX` at `visibleWasteCount()`, using the negative x in compact mode where the fan runs the other way, and zero when `usesWaste()` is false. The fan is then subtracted from the gap the tableau is centred in. Spiderette overrides this method and sets its layout before calling super. It needs `foundationY` set to its real top first, since the width fit now reads it.

The undo bug is in the stock deal. Each card dealt is recorded through `autoPlayManager.add` as its own entry, but the card then goes through `moveCardTo`. That probably does its own bookkeeping or animation, which clashes with the recorded entry, so undo returns the cards in the wrong order. I'll instead remove the card from `reserveCards`, set its list type and index with `setListTypeIndexRev`, and append it to the column directly. Each recorded entry then matches its card's move, and undo puts the last-dealt card back on the stock first. Whatever `moveCardTo` did beyond moving the card needs checking, to be sure nothing is lost.

Tests should deal games "1" and "40" in landscape. They should check that every tableau column, foundation, the stock and a non-empty waste each fit inside the view and do not overlap each other. A Spiderette test should tap the stock, confirm seven cards left it, undo, settle, and compare the stock with its earlier order.